Our Robolectric tests all repeat the same two steps to press a view: call performClick, then idle the main looper. Some call `shadowOf(activity.getMainLooper())` and others `shadowOf(Looper.getMainLooper())`. I'd like every test to press a view in one consistent, readable step, so the tests are shorter and the pattern can't drift.

In this file, qaTab() and the bounty-list test each press a view with performClick() and then run shadowOf(activity.getMainLooper()).idle(). Other test classes do the same with Looper.getMainLooper() and import Looper just for that. DepositActivityTest already has a tap(screen, id) helper of its own. So the pattern is repeated everywhere and there are two ways of writing it. I want one shared tap(View) on StubTestBase that clicks and then idles the main looper. It should take the View itself, not an activity and an id. qaTab() passes a RadioGroup child, so it has no id to look up. DepositActivityTest then moves to the shared helper.

Wherever a test already passes a View, I replace the two-line pair with tap(...). Any Looper imports left unused get dropped. Lines that click without idling afterwards need a separate look. One case is rl_submitGongLue in RouteActivityTest, where a tap might idle where the test didn't before. The tests still have to pass with the same assertions. The helper has to idle the same main looper the activities post to.